The discovery price display crashes when a discovery's cost carries a currency code that isn't a recognized ISO 4217 code, and the screen goes down with it. Instead, an unknown code should still show the amount as a plain number with up to two decimals.

Right now `DiscoveryPriceCategory` builds a currency formatter from the default locale and sets its currency with `Currency.getInstance(discovery.cost!!.code)`. That call throws `IllegalArgumentException` for an unsupported code, and probably throws for a null code as well. Since this runs during composition, one bad cost record crashes the price category. The value itself is fine, so failing the whole render is out of proportion.

I'll resolve the currency up front inside `runCatching` and keep it nullable. When it resolves, I still use `NumberFormat.getCurrencyInstance()` with that currency, so "$12.50" for USD under en_US doesn't change. When it doesn't, I switch to `NumberFormat.getNumberInstance()` rather than a currency instance. A currency instance would show the locale's own symbol, which suggests a wrong currency. `maximumFractionDigits = 2` applies in both cases. The number instance has no minimum fraction digits, so 12.5 shows as "12.5", and I can accept that. A test should pin down both paths: USD keeps the symbol, and a bogus code shows a plain number without throwing.